The tint classes still reference helpers with unclear short names like h6.g_2.b in place of the standard Kotlin runtime null checks. They also import StringResources from a bare resources package. Point them at the real Kotlin intrinsics and the app.resources package so the code reads clearly and resolves consistently.

In TintConfig, the getters for alpha and foreground guard their cached value with h6.g_2.b before returning it. The file also imports StringResources from resources. The meaning of h6.g_2.b is unclear from its name, but it sits exactly where a not-null assertion belongs. The surrounding tint classes use the same helper, as TintHelper, TintSupplier and TintManagerColors do. In this file I replace each call with kotlin.jvm.internal.Intrinsics.checkNotNull and change the import to app.resources.StringResources. I do not rewrite the getters into plain Java null handling, because the check is part of the contract: a null alpha or foreground should still fail right there and not return silently.

The edits have to land together across the tint package. TintHelper, TintSupplier and TintManagerColors need the same switch to checkNotNull and checkNotNullParameter, plus Lazy, Function0, Lambda and Unit. Otherwise mixed types won't compile. Any other users of the old resources package probably need the same import update. A test should confirm that the alpha and foreground getters still return the cached values unchanged.